The option binding's view fields have vague names (thumbnailImage, labelView, subtitleView, arrowIcon and so on) that don't say what each control does. This makes it easy to wire the wrong view in the previous-selection sheet. Each field should be named for its role: quantity text, edit, repeat, remove, and so on.

The base CustomiseOptionBinding is getting role-based field names, and its constructor parameters are being renamed to match, so each argument lands in the field with the same name. This implementation still refers to subtitleView in two places. In executeBindings, when (dirtyFlags & 0x64L) != 0, it pushes optionSubtitleGet into that view through TextViewBindingAdapter.setText. The constructor also clears that view's tag. Once the field is renamed, both references have to point at optionQuantityText or the class won't compile. The bound value stays the same. I'm leaving the local optionSubtitleGet alone because it is derived from the view-model property, not from the view.

Because the mapping is positional and same-typed arguments in the wrong order still compile, I still need to check that this class's super call passes views in the new parameter order. That matters most for the three dividers and the several TextViews. Any sibling binding implementations probably need the same rename. MenuPreviousSelectionDialog has to register click listeners on the renamed quantity, edit, repeat and remove views. The dialog test should pin down three things. The edit control reads "Edit". Clicking repeat takes the cart line to quantity 2. The title, description, price, quantity text and edit label each sit in a separate place on screen.